Tapping share in the editor of a brand-new note that hasn't been stored yet goes wrong instead of telling the user anything. Likewise, sharing a note that is still syncing just shows the loading view. Both cases should show a short message explaining why sharing can't happen yet, and leave the editor open.

Right now forwardNote looks up the stored copy with noteDao.getNote(note.getCid()) and immediately calls getEditStatus on the result. A new note that was never saved probably has an empty cid and no stored row. That means temp comes back null, and tapping iv_share probably crashes the editor. The other early return, for a note still syncing, only makes loadingView visible. Nothing in this path hides it again, so the user is left with a spinner and no explanation.

I'll skip the DAO lookup when the cid is empty. I'll also treat a null result as "not created yet", show a toast saying so, and return. For a non-zero edit status I'll show a toast asking the user to try again once syncing finishes, instead of the loading view. I prefer a toast to saving the note on the spot, because sharing shouldn't quietly commit a half-written draft. The Javadoc wording needs updating to match. A Robolectric test should tap iv_share on a freshly set-up CreateNoteActivity. It should then check that ShadowToast shows the not-created message and that the activity is not finishing.